Saving meet settings crashes if a school spinner (city, university or college) has no selected item yet, which can happen while its asynchronous load has not finished. The save should go through instead of crashing. A spinner with no selection should leave that field as it was.

Right now the save path reads `citySpinner`, `universitySpinner` and `collegeSpinner` by calling `getSelectedItem().toString()` directly. While the asynchronous school load has not filled a spinner, `getSelectedItem()` returns null, so this throws a NullPointerException before `map` is built. I could refuse to save or show a Toast, as the school info screen does for city. Here, though, these are optional preference fields that already hold earlier values. Guarding each read with a null check and keeping the prior `city`, `university` or `college` fits better, and it keeps the field assignments the same in every other case.

The age and degree spinners keep their current reads. Whether those can also be empty probably needs a look. The same kind of null-selection crash is being fixed in SchoolInfoActivity's `save`, where `city` now starts as "" and an unselected college becomes "". A test should call save while each school spinner is empty and check two things: there is no exception, and the earlier value reaches the request map.